The pending half of ChannelRepository no longer lines up with the rest of the code. Its ten @Override methods use names that match nothing in LibraryDataSource, whose methods are now style-oriented (listStyles, getStyle, saveStyle and so on). Its taggedPair field also uses a different type from the built half's fields and constructor. As a result, the pending methods cannot compile against the interface, and merging them into the built class would fail. I want the pending half to agree with the current interface and with the built half's fields, so the methods can move over once their dependencies exist.

Right now the pending ChannelRepository declares ten final, @Override-annotated methods: browseCollections, searchCollections, searchContent, resolveSources, loadMedia, fetchRelated, loadCover, resolvePlayback, loadList and fetchCatalog. None of these names appears in LibraryDataSource, so every @Override would be an error. The interface now declares listStyles, importStyles, exportStyles, saveStyle, syncStyles, applyStyle, updateStyle, clearStyles, getStyle and deleteStyle. The method bodies themselves look fine: they build DeferredActionContinuation instances and hand them to runners. Only the names are out of step.

The second mismatch is the field. The pending file declares taggedPair as TaggedPair and constructs a TaggedPair. The built half in src/main/java/unnamed/ChannelRepository.java declares and constructs TaggedPair2 with the same arguments (originFn, store, (byte)28). The two halves have to share one field list, or joining them later produces a conflicting declaration. So I align the pending field and its construction with TaggedPair2. I also add a short comment pointing to the built half, so a reader knows the fields and constructor live there too.

I rename by matching parameter signatures against the interface, not by guessing from the old names, which say nothing about styles. Most methods pair up uniquely. The one with ProviderRequest, Long, int and a continuation becomes listStyles. ProviderRequest, String, SuspendingCall becomes getStyle, and ProviderRequest, String, Continuation becomes deleteStyle. The two CustomStyle methods on ProviderRequest split by their last parameter: Collector2 goes to saveStyle and DownloadCoroutine2 to applyStyle. Payload, CustomStyle, ResultContinuation2 becomes updateStyle. QueueBuffer, Continuation becomes importStyles, and MediaTaskCoroutine, ResumableBlock becomes syncStyles.

The tricky case is that two interface methods, exportStyles and clearStyles, both take Payload and ResumeContinuation2, and so do loadMedia and fetchCatalog. Signature matching cannot separate them. I map loadMedia to exportStyles and fetchCatalog to clearStyles, following declaration order in both files. Because the compiler accepts either pairing, this choice needs a look at callers and at the byte tags passed to DeferredActionContinuation before the methods move. A swap would compile cleanly and misbehave quietly.

I am not adding the interface as a whole or rewriting any body. Renaming keeps each body's logic intact, including which runner it calls and which tags it passes. The parameter types I leave as they are, because they already match the interface line for line. The NowPlayingStyleStore forwarding methods, which stay pending until ChannelRepository's methods build, will probably need the same new names, and that is worth checking next.

A test should first confirm that the pending file compiles as a LibraryDataSource implementation once its dependencies exist, with every @Override resolving. After that, a behavioural check through NowPlayingStyleStore should confirm that exportStyles and clearStyles each reach the intended body. That check is the one place the rename cannot be verified by types alone.